The forgot-password reset flow does not build cleanly: the password view model declares its reset result with an ApiResult type from a different package than the one the reset API call and its repository use. The reset result should use the same ApiResult type throughout, so the flow compiles and callers observe the right object.

Right now PasswordViewModel keeps passwordResetResult as LiveData of com.caltelix.himalayatv.model.subscription.ApiResult, and getPasswordResetResult exposes that type. requestPasswordReset assigns the field straight from repository.resetPassword, so the two types must match exactly. The reset call in PasswordApi is moving to com.caltelix.himalayatv.subscription.ApiResult, which is the same class the Ncell login code already imports. The repository's resetPassword signature is changing along with it. Once that happens, the view model's declaration no longer lines up, so I am changing the field and the getter to the subscription package. A cast or an adapter would only hide the mismatch, and the check-code path already uses the separate model.ApiResult on purpose.

As before, the field stays null until requestPasswordReset runs, and I am not changing that behaviour. Any activity or fragment that observes getPasswordResetResult probably imports the old type, so it still needs a look. A test should check that resetting a password delivers a subscription.ApiResult to the observer. It should also check that checkForgotCode still returns the model ApiResult.